In the method that converts a fetched batched action history event to JSON, the local JSON object is named `getFetchedActionHistoryEventJson`. The `get` prefix reads like an accessor method rather than a plain variable, and that makes the code harder to read. Rename the local so it describes what it holds: the fetched action history event JSON. This is a readability cleanup only. The JSON keys, their values, the logging on failure and the returned object should all stay exactly as they are.

`convertOnFetchBatchedActionHistoryEventToJson` builds a fresh JSONObject and stores it in a local named `getFetchedActionHistoryEventJson`. Inside a try block it puts five entries: status, error code, error message, warnings converted through `convertWarningsToJson`, and the action list converted through `convertOnActionHistoryParamsListToJson`. Any exception goes to `FIZZLog.e`, and the method returns the object either way. The doc comment says keys put before a failure stay in the returned object. The only problem is the name. A `get` prefix on a local variable suggests a getter call, and nothing about the value calls for it.

I'll rename the local to `fetchedActionHistoryEventJson` and change only that. I considered renaming the method or the parameter `onFetchBatchedActionHistoryParamsP` to match. The method is public static, though, so callers elsewhere in the project probably depend on its name. The parameter name also follows a pattern that sibling helpers likely share. Keeping the edit to the local variable means no signature changes and no need to check other call sites.

The variable is declared, used in the five puts, and used in the return. Every occurrence has to change together or the code won't compile. Behavior does not change: the same keys go in the same order, exceptions are still caught and logged, and a partially filled object is still returned on failure. A test only needs to confirm that converting a sample message still yields the same status, error code, error message, warnings and actions entries. Any existing test that checks this output should pass without changes.